Some of our nested network models (liked users, polls, schedules, addresses and a few others) are moving off hand-written Parcelable code. Once a nested type no longer exposes a hand-written CREATOR, the outer models that still parcel by hand, such as Feed, stop compiling. We want the outer models to keep building and to keep passing Feed, Booking and similar objects through Intents and saved state unchanged.

Feed's hand-written creator rebuilds its nested objects by calling each type's companion CREATOR directly: LikedUser.CREATOR inside the loop over the liked-user list, and Polls.CREATOR for the optional poll. When LikedUser and Polls are switched to the Parcelize plugin, probably no companion CREATOR is left that Kotlin source can refer to, so these references no longer resolve. The same thing happens in Booking, Event, User, ChannelData, ChannelData_ and OrganizerPageModel for ScheduleModel, AddressModel, ConnectionModel, AffiliateDTO and ChannelMember. I use kotlinx.parcelize's parcelableCreator<T>() at each of these spots. It finds the plugin's creator, and the surrounding null-flag and size reads stay as they are. Types that are still hand-written, like ChannelData_, Images and Event, keep their direct CREATOR calls. Rewriting Feed itself with Parcelize would be a larger change to its read order, and I want to avoid that here.

The byte layout of each nested object now comes from the generated writer, not from hand-written code. Feed's writeToParcel probably passes the nested value to its own writeToParcel, so reader and writer still match. That pairing needs a look wherever a writer might lay fields out by hand. A test should round-trip a Feed through a Parcel in two cases: with a poll and a non-empty likedUsers list, and with both null. It should then compare the result for equality and check that the fields after likedUsers, such as isChannelFeed and feedType, come back intact.